When parsing a title detail response, whitespace or text that appears after a closing tag is attributed to the element that just closed. This can overwrite or corrupt that element's value. Text after an end tag should be treated as belonging to no element, the same as text before any tag.

The pull-parser loop in TitleDetailResponse keeps a single elementName and hands it to onText for every TEXT event. Today it is set on both START_TAG and END_TAG. So after something like a closing title tag followed by a newline and indentation, that trailing text is dispatched to onText under the name of the element that just ended. A handler that assigns or appends text by name then probably replaces the real value with whitespace, or mixes stray text into it. The name should only carry meaning between an opening tag and its content.

I'll pass parser.getName() straight to onEndElement so that handler still gets the correct name. Then I'll reset elementName to the empty string, which is the same name text before any tag already gets. I'm leaving the START_TAG branch as it is. The comment above the loop needs updating to describe the new rule. I'd rather do this than make onText filter out whitespace, because non-whitespace text between sibling elements would still be misattributed. It is worth checking whether any onText handler depends on the old behaviour.

A test should parse pretty-printed XML with newlines and indentation between elements. It should check that each field keeps its own text and that onEndElement still receives the correct tag names.